The profile-editing screen and its neighbours in the "me" section refer to their HTTP, image-loading and image-picking types through short, unclear single-letter names. These appear in the import lists, variable declarations and anonymous callback classes. Reading or changing the network requests, avatar loading or gallery fallback means guessing what each letter stands for, and one can easily be confused with another. The same HTTP, JSON, image and cropping types should be named by their readable library names wherever they are declared, with no change to what any request sends or how results are handled.

This activity builds form-encoded POST bodies in several places: the profile update for nickname, avatar, region and gender, the profile fetch, the OSS token request and the base64 avatar upload. Each body is declared as `q` and built with `new q.a_2()`. The fetch wraps its body in an `aa` built with `aa.a_2()`. Every reply arrives in an anonymous `a.f` whose callbacks take an `e` call and an `ac` response. The avatar is loaded through `c_2.b(...)` with `f.a(new j())` as the circular transform. On devices below SDK 23, the gallery fallback calls `com.soundcloud.android.crop.a_2.a(this, 1000)`. None of these names says what it is. The comments by the code, such as the one that lists types 1 to 4, are the only guide.

What I want is for each of these declarations to use the library name that the role clearly implies. The form body becomes okhttp3 `FormBody` and `FormBody.Builder`. The request becomes `Request` and `Request.Builder`. The callback becomes `okhttp3.Callback`, with `Call` and `Response` as its parameters. On the image side the loader becomes Glide's `Glide.with`, the options become `RequestOptions.bitmapTransform`, and the transform becomes `CircleCrop`. The gallery fallback becomes `Crop.pickImage` with the same request code of 1000. This file already imports `com.google.gson.Gson`. In sibling activities such as MeFollowActivity, MeFansActivity and MeAccountManagersActivity, the fully qualified `com.google.a.e` becomes `com.google.gson.Gson` in the same pass.

I am limiting this to type names, imports, the two Glide entry points and the one crop entry point. The builder chains keep their existing method calls: `.a(key, value)`, the closing `.a()`, `.d()` on the request builder, `response.h().string()`, and the `.a(...)` calls on the Glide chain and on the Gson instances in the sibling files. Renaming those as well would make the work much larger. It would also mix a mechanical rename with changes that could affect behaviour. Whether these member calls resolve against the named types still needs checking against the library versions the project builds with. I want that checked before anyone relies on the result.

Behaviour has to stay the same, and the edge cases are the existing ones. The update method still starts with a null body and assigns it only for types 1 to 4, so any other type still passes null to `okCall`. The OSS token body still leaves `mod` out and passes `"?mod=upload"` as the second argument. The avatar load keeps its own try/catch, so a failure there still lets the text fields fill in. The upload's `onFailure` still sends message 7. The fields sent by each request stay exactly as listed, including the empty `water` value.

Several other files in the same package share these type names and import lists, so they need the same treatment. Otherwise the package ends up with some files using readable names and some using letters. I also want to check any shared helpers they call. `okCall` and `MainApplication.getHttpClient()` need to take and return the types I am naming here, probably `FormBody` in and a `Call` out. I have not confirmed that, and it needs a look.

A test should fix the wire format for each request: the form field names and values per update type, the URL and the `?mod=upload` suffix for the token call. It should also cover what happens in each callback: which handler message is sent on success and on failure, and that an unknown update type does not build a body. For the sub-23 branch, it should check that the gallery fallback still starts the pick with request code 1000.